When a route search's results are shown as a list, the list screen switches to the plain search panel. On the map, route results show the route panel. The list should match the map: show the route panel for route results and the search panel for other results. That way the user keeps the route controls and can go back to the route map.

Today every path that puts the list into the Results state calls mPanelsManager.activateSearchViewPanel() without checking what kind of search produced the results. That covers the Results branch of the state switch, the end of a station load, and stopDistanceCalculation. The two subclasses, GasStationsListActivity and GasStationsFavoritesListActivity, make the same call in their own Results cases. So a route search that opens the list swaps the route panel for the search panel, and the user loses the route filter and route-list buttons. The kind of search can be told from mData.getFormData(): fewer than two entries means a single-location search, and two or more means a route.

I'm putting that decision into one protected method in the base class and calling it from all five places, so the two subclasses and the base cannot drift apart. I won't patch each call site separately. The existing test should change: on the route list it should expect ibRouteStationsFilter to be shown, and it should return to the map through ibRouteStationsList rather than ibSearchNearList.